The social-logout dialog, like the other dialogs in the dialog package, reads its message and button texts through the `AppResources` class rather than the generated Android `R` class. Every dialog should reference string resources through `R` directly, so all call sites follow one convention.

Right now `SocialLogoutDialog` registers its config in a static block, and it takes `messageRes`, `positiveRes` and `negativeRes` from `AppResources.string.dialog_social_logout_*`. The login, registration, Facebook, and recent-searches dialogs in this package use the same indirection. I'm switching all of them to `R.string` in one sweep rather than mixing both styles. That means the import changes to `net.brasaro.android.R`, and the same field names are referenced under `R.string`. The tag, the builder usage and the `DialogRegistry.register` call stay as they are.

The risk is that some name exists under `AppResources.string` but not under `R.string`, or maps to a different id. I still need to check each of the three logout strings against the resources. I also need to check whether anything else still imports `AppResources` before that class can be dropped. A test should pin down that the registered config for this tag resolves the same message and button ids as before.